On the statistics screen the deduction amount sometimes shows as a plain positive number and sometimes with a minus sign, depending on the bar layout. A deduction should always read as negative, and a zero deduction should not show a minus sign.

Right now tvDeductionAmount is set to "" + deduction + "元" before the chain of branches that sizes deductionBar. Only the final else branch, which sets the height to 20dp, sets the label again with a leading "-". Every other path, including the one that sets 30dp, keeps the unsigned label. Whether the minus appears therefore depends on which height branch runs, not on the amount itself.

I'll put the sign into the first setText so every branch starts from the same label, and leave out the sign when deduction is exactly 0 so the label never reads as negative zero. The else branch's own setText now produces the same text as before. I'll keep it and change its comment to say it matches the label above, since the old comment about it being the only rewrite is no longer true. A test should check the deduction label in more than one height branch and confirm it has a leading minus for a nonzero amount and none for zero.